The hook that tells the audio service a playlist has been expanded again is described as receiving "the old playlist". That reads backwards for callers, who probably hold the freshly expanded copy. The naming and comment should match what is passed, with no change in behaviour.

Right now onPlaylistExpanded takes a parameter called oldPlaylist. It reads the static instance, and if the service exists, its state is PlaybackState.Stopped, the argument is non-null, and the argument isSame as service.playlist, it sets service.playlist to null. The check never depends on the argument being the old object. It only asks whether it represents the same playlist, probably by identity key rather than reference. So the name and the doc comment suggest the wrong thing, and a caller might go looking for a stale reference it does not have.

I will rename the parameter to expanded and reword the comment so the stopped service drops its older copy. The logic stays exactly as it is: same null guard, same Stopped condition, same isSame comparison, same clearing. A test should show that a newly expanded playlist matching the current one clears it only while Stopped, and leaves it in place in other states or when a different playlist is passed.